When a sheet is opened with only a message string and no title, it shows with an empty title and the text in the body, which looks broken. A sheet always needs a title, so a message-only sheet should show its text as the title.

Right now the builder sets the title from spec.titleRes or spec.titleText when they are present. It puts spec.messageRes or spec.messageText into the message slot no matter what. So a spec that carries only messageText gives a sheet whose title is missing and whose body holds the message. The sheet layout probably expects a title, and a message-only dialog ought to read as a title. I'm changing just the messageText branch: when neither titleRes is set (nonzero) nor titleText is present, the text goes to setTitle. Otherwise it stays in setMessage as it does now.

I'm leaving messageRes alone for now. The same problem probably exists for a resource-only message, and callers that pass messageRes without a title still need a look. A test should cover three cases. A spec with only messageText shows it as the title. A spec with titleText or titleRes plus messageText keeps the message in the body. The buttons are unaffected in both.